The click-binder classes (MainActivity$$ViewBinder$1, $2 and $3, and SyncActivity's binders) call `_access$dispatch` on the `IncrementalChange` they hold. The interface appears to expose `access$dispatch`. If so, these call sites do not match it, and constructor redirection and `doClick` redirection cannot reach a loaded replacement class. They should all call the dispatch method by its real name, so hot-swapped listeners behave as intended, and the behaviour with no replacement loaded must stay the same.

Each listener reads `$change` into a local. When it is non-null, the constructor sends `init$args` through the dispatch method and gets back an array. It takes the body-argument array from slot 0, puts `this` into that array's slot 0, and dispatches `init$body`. `doClick` forwards the view to the dispatch method and otherwise calls the target handler, here `loginOnClick`. Every one of those calls uses the name `_access$dispatch`, which appears to be the wrong name. The other listeners spell it the same way. I still need to confirm against `IncrementalChange` that `access$dispatch` is the declared method.

The fix is a rename at each call site. I keep the signature strings, argument arrays and casts as they are. I could add an `_access$dispatch` alias to the interface instead, but that would mean every replacement class has to implement two entry points. Matching the callers to the interface is cleaner. The same rename has to go into every listener that calls `_access$dispatch`, including SyncActivity's binders. I should search the project for any other callers.

A test should cover both states. With `$change` set to a stub, `doClick` must reach the stub through `access$dispatch` and must not call `loginOnClick`. The constructor must pass the `init$body` arguments with `this` in slot 0. With `$change` null, `loginOnClick` must be called directly.